Saving a picture to Downloads still reports success when the file cannot be written. The write error is only printed, and the app goes on as if the save worked. A failed save should show no success message and open nothing afterwards, so users are not misled.

Today `attending` writes the bitmap as JPEG into public Downloads, catches any exception, prints it and returns nothing. The caller in the granted-permissions branch cannot tell failure from success. It goes straight on to the "radiationpirate" preferences and, probably, to the success text and the next activity. I'll make `attending` return false from its catch block and true at the end. The caller then returns early on false. I prefer this over moving the follow-up work into `attending`, because it keeps the writer small, and its doc comment only needs to say that false is returned.

The test should force a real write failure. I'll put a non-empty directory at the exact path the save targets, with the name built the way the screen builds it. Then I'll click `R.id.jalendu` with permission granted. It should assert that the "inquiries" text never appears and that no activity is started.